Status codes are passed to BaseStatusCode.getBaseStatusCode as bare integers such as 6663, 7428 and 7940 throughout the server code. A reader cannot tell what failure each number means without looking it up, and a mistyped code goes unnoticed. The codes should be referenced by readable, named values instead.

In this file's write path, both the flush and the close catch any Exception and log BaseStatusCode.getBaseStatusCode(6663). Nothing in the file explains what 6663 stands for. The same pattern shows up elsewhere: 6657 when the dump log cannot be opened, 7428 for bad schedule or criteria input, 7426 for missing role info, 7940 for an unknown device. I want one shared set of named constants in the response package, PredefinedStatusCodes, holding IO_OPERATION_FAILED, FILE_NOT_FOUND, INVALID_PARAMETERS and the others. Each call site then passes the name instead of the number.

Behaviour must not change, so every constant has to equal the number it replaces, with IO_OPERATION_FAILED equal to 6663. Putting names in local comments would not stop a mistyped number. I would keep the names on the shared constants class rather than on an enum, because getBaseStatusCode probably still takes an int. A test should assert each constant's value against the old literal and check that getBaseStatusCode returns the same code for both.